Our shared Robolectric test helpers (the tap/text helper and the base test class with its activity-following methods) live inside the contacts test package. Tests outside contacts, such as feedback and "my items", must extend the contacts base class and import contacts-specific helpers just to tap a view or follow an activity. The helper that follows a newly started activity has a vague name, and reading back a web page's URL and activity needs an awkward out-array. I want these helpers to be general, living outside the contacts package and clearly named, without changing what any test checks.

Right now the enterprise-account tests in this file extend ContactsAppTest and call Ui.tap and Ui.text without an import, because Ui sits in the same contacts package. Every step that opens a screen, except the product web page read through pageOf, goes through next(SomeActivity.class), which probably checks that the last started intent targets that class and then brings the activity up so the test can keep going. That covers the subscriptions list, QiyehaoMainActivity, EnterpriseDetailActivity, EnterpriseNewsListActivity, HongbaoResultActivity, HongbaoSortActivity and UserInfoRenzhengActivity.

The trouble is where these helpers live. Ui is not about contacts at all, and neither is most of the base class. Tests in other packages, MyItemsTest and FeedbackTest, already import cn.valnenia.youcai.contacts.ContactsAppTest and contacts.Ui only to get at generic helpers. I want Ui in the root test package, cn.valnenia.youcai.Ui, and a general AppTest base there for tests that need nothing contacts-specific. ContactsAppTest can stay for the contacts tests, probably building on AppTest, so this file still extends it and only gains the new Ui import.

I also want a clearer name for next. "next" doesn't say that it starts the activity it finds; startNext does. The rename is mechanical, but it touches every call site, so I'll go through this file and the other contacts tests (EnterpriseTest, ContactsTest, FriendsTest, GroupTest and any others) and change each call, adding the Ui import wherever the class relied on being in the old package. I don't want to leave next behind as an alias: two names for the same step would make the tests harder to read, and keeping one helper keeps the files consistent.

One related helper needs a decision. FeedbackTest currently passes a one-element Activity array into pageOf to get both the URL and the web activity back. That out-parameter is clumsy, so I'll give it a small Page result carrying url and activity, returned by openPage. Here, though, only the URL of the product page is needed, so pageOf(CommonWebViewActivity.class) stays as it is in this file. I'll keep the single-argument form for callers like this one, since they have no use for the activity.

Edge cases are mostly about the move. Any contacts test that used Ui without an import will fail to compile until it imports the root-package Ui, so the compiler will point out each one I miss. The classes that stop extending ContactsAppTest must not depend on anything contacts-specific. MyItemsTest and FeedbackTest call launchMain, reply and login-like setup, so those helpers have to live in AppTest and not stay only in ContactsAppTest. It's worth checking that nothing else in ContactsAppTest is quietly needed by those two tests.

There is no new behaviour to pin down. The existing suite is the check. Every assertion should stay the same: the GetDingyuehao call count waited for, the "66" id sent with Dingyue, GetWelfare and get_renzheng_hongbao_list, the enterprise tab URLs, the red-packet text, and the fact that GetWelfare is never called when joining redirects to UserInfoRenzhengActivity. If all of these pass unchanged after the move and the rename, the refactor is sound.